When the insight home tab opens from the bottom navigation, its screen can still show a back arrow (ivBackButton) even though it is a tab root with nothing to go back to. A top-level tab should show no back arrow, so users are not led to expect a previous screen.

The navigation test opens the main activity, selects the insight home tab and checks that the destination is insightHomeFragment and that the events from the backend, such as "Webinar Kotlin 2030", are listed. It says nothing about the header. Because that fragment shares a layout that carries ivBackButton, the arrow probably stays visible when the screen is a tab root. The right fix is probably to hide it in that case rather than take it out of the layout, since the same header may still need it when the screen is reached by navigating deeper. I still need to check how the fragment decides that.

The test should pin this down right after the events appear: the back button on the current fragment's view is not shown. I'll use isShown rather than checking visibility, so a hidden parent also counts as hidden. Other screens in this same round get similar checks, such as disabled buttons on empty forms and hidden check boxes. Those belong in their own tests.